The chat screens' net-connection receivers toggle the error bar with raw numbers 8 and 0 for visibility. That is hard to read and depends on a comment to explain it. The same intent should be written in the named visibility terms, with no change in behaviour.

In ChatEventReceiver, the handler for "chexiaopang.broadcast_command_chat_netconnection" reads "__extra_chat_net_state" with a default of true. When the extra is true or absent, it calls errorItem.setVisibility(8). Otherwise it sets errorText to R.string.chat_net_err and calls setVisibility(0). A comment says that 8 and 0 mean GONE and VISIBLE, and that a missing extra counts as connected. I'll import android.view.View and pass View.GONE and View.VISIBLE. That makes the mapping half of the comment unnecessary, so I'll keep only the note that a missing extra counts as connected.

Those constants have exactly the values 8 and 0, so behaviour is identical. No test needs to change; an existing test, if any, should still find the bar hidden when the extra is missing or true and shown with the error text when it is false. ChatHistoryEventReceiver and ChatMainEventReceiver use the same literals and get the same treatment. Other receivers probably do too and still need a look.